The cloud edition cannot download or show a member's coupons. Nothing supplies the coupon use case, and the core offers none because it has no coupon repository of its own. Coupons also have no stored form in this edition.

Members should be able to refresh their coupons from the cloud REST service and read them back from local storage. Only the signed-in member's coupons should be stored. Coupons issued by a promotion should show the promotion distribution mode and its dictionary name. A wishlist flag the member set locally should survive a refresh.

Right now the cloud dependency block binds the local repository with a model-class map. That map only routes CustomerDetails to CloudCustomerDetailsImpl. It also exposes the parameters use case as the cloud one by casting. It binds no OfferContract.CouponRepository and no OfferContract.CouponUseCase. The core's abstract CouponUseCase only takes the dependencies and leaves the work to an edition. So anything asking Kodein for the coupon use case has nothing to get.

The cloud pieces exist: CloudCouponRepository, CloudCouponUseCase, CloudCouponImpl and CloudCouponTypeModelHandler. They need wiring in here. First, I add Coupon to CloudCouponImpl in the local repository's map. Reading Coupon::class.java through getListCopy should then resolve to the cloud realm class, as it already does for customer details.

Next I bind the coupon repository as a singleton built from three injected instances. I bind ModelHandler<CloudCouponType> as a provider, since the handler holds no state and only copies inWishlist from the local type onto the remote one. The use case is bound under the core interface OfferContract.CouponUseCase, not a cloud-only key. Core callers ask for the core contract, and cloud callers can cast to CloudCouponContract.CloudCouponUseCase. I make it a singleton because it probably keeps synchronization state that should not be duplicated. I leave a short comment saying the core binds no coupon use case, so nobody looks for a clash.

The use case takes eight arguments, each fetched with kodein.Instance and a type-reference object. Their names, like ErrorHandlerTypeRef278 and CloudDependency278ParametersUseCaseType, are unclear. I still need to check that each one resolves to the intended binding. The eight are the error handler, the coupon repository, the parameters use case, the data synchronization manager, the application state, the scheduler applier, the predicate factory and the coupon-type model handler. The parameters reference matters most, since both the core and the cloud parameters use case are bound. The repository reference must match the OfferContract.CouponRepository binding, or the use case gets nothing, or a different repository.

A test should drive the real module. It signs member 7 in, serves a dictionary with a PROMOTION entry named "By promotion", and serves three coupons. Coupon A belongs to member 7, was issued by promotion SUMMER and has distribution mode PURCHASE. Coupon B belongs to member 7 with mode PURCHASE. Coupon C belongs to member 8. Before refreshing, B is stored locally with inWishlist set. After a forced updateCoupons completes, only A and B should be stored. A should carry PROMOTION with "By promotion", even though the service sent PURCHASE. B should keep PURCHASE with no name and still be on the wishlist. Further tests should cover the coupon-type downloads and the updateCouponType paths for the COUPON and COUPON_TYPE kinds.